In the machine-giving list, a ticked serial number loses its check when its row scrolls off screen and comes back. The row shows unchecked again and the record of that selection is reset. Each row's checkbox should keep the user's choice while scrolling, so selections made further up the list still count.

Right now `bindData` in `ViewHolder` writes `map[model.posSn] = false` on every bind. Because recycling rebinds rows as they scroll back into view, any serial the user ticked is reset to false in the map. The checkbox itself is also never set from the map, so a recycled box can show whatever state its previous row had. The fix is to read the map rather than write it. On bind, `btn_giving_add` gets its `isChecked` from `map[model.posSn]`, defaulting to false when the serial is absent. Before setting that, I detach the old listener with `setOnCheckedChangeListener(null)`. Otherwise setting `isChecked` would fire the stale listener, which captured the previous model, and write into the wrong serial's entry.

The bind code that follows has to attach a fresh listener after `isChecked` is set. That listener writes this model's serial into the map, so user taps are recorded. I still need to look at where it is attached today to confirm that ordering. A test should check that a serial ticked, scrolled away and rebound stays checked and stays true in the map. It should also check that an unseen serial renders unchecked.